When a MYAlertDialog is built with setCanceledOnTouchOutside(false), the dialog should still close on the back key and only stop closing on taps outside its window. Today that setter instead makes the whole dialog non-cancelable, so back does nothing. Callers expect the setter to behave like Android's method of the same name.

Today setCanceledOnTouchOutside forwards to mBuilder.setCancelable(cancel). That is a different setting. Passing false makes the dialog ignore the back key as well as outside taps, and passing true does not enable outside-touch cancelling on its own terms. AlertDialog.Builder has no outside-touch setter. The setting lives on the Dialog itself, so the wrapper cannot forward it like the other setters. I'll keep the value in a nullable Boolean field and apply it to the dialog that create() builds. When the caller never calls the setter, the field stays null and the platform default is left alone, instead of forcing a value.

Next, show() currently calls mBuilder.show(). That would skip create(), so I'll have it call create() and then dialog.show(), inside the existing try/catch. The class comment that says every setter forwards to the builder also needs an exception for this one.

A test should show the dialog with setCanceledOnTouchOutside(false), then simulate an outside touch and check that the dialog stays showing. It should also confirm that the back key still dismisses it, since that is the behaviour that breaks today.